Authenticated requests from CustomHttpClient whose body is a kotlinx JsonElement are not sent as the JSON they hold. When the body is passed along as a plain Any, Ktor picks the wrong serializer. JSON element bodies should reach the server unchanged, so that APIs expecting raw JSON payloads work.

The request builder in CustomHttpClient sets the URL, the method and the bearer token. It then hands any non-null body to setBody(it). Because body is typed loosely, probably as Any?, the reified type Ktor captures is Any and not the runtime class. Content negotiation then guesses a serializer from that. For a JsonObject, which is a Map, it probably chooses a map serializer, and the payload comes out wrong or serialization fails.

I don't want to change the parameter type, because other callers pass other body kinds such as FormDataContent. So I keep the branch local. When the body is a JsonElement, I call setBody with an explicit typeInfo<JsonElement>() so kotlinx picks the JsonElement serializer. Every other body keeps the existing setBody(it) path. That needs an import of io.ktor.util.reflect.typeInfo.

JsonArray and JsonPrimitive are also JsonElement subtypes, so they are covered too. A test should send a nested JsonObject and check that the received body is byte-equivalent JSON. It should also confirm that non-JSON bodies still serialize as they did before.